The bank-lock result handler still uses the in-house JSON library and shared-state field names that disagree with the rest of the register flow: the lock page reads a different response field and different pending account fields. The whole flow should use Android's built-in JSON classes and one consistent set of shared fields. Then a successful lock clears the typed account number and name, and the pages agree on the stored response.

Right now this handler puts the raw response into AppState.sharedJson, parses it with lib.json's JsonObject, and on the normal return code starts OutBankLockRes and blanks AppState.pendingLockData and pendingLockExtra. OutBankLock, though, keeps typed input in AppState.pendingAcNo and pendingAcName and reads its bank selection from AppState.lastResponse. So the names don't line up across the flow. The pending fields this handler clears are probably not the ones the lock page restores. I'm moving the flow to org.json's JSONObject and JSONException, which Android already ships, so the extra library can go. I'm also settling on AppState.lValue for the shared response and pendingAcNo/pendingAcName for the account fields. Beyond the type names, a few accessors change case, such as getJSONArray and getJSONObject in the city list task. OutBankLock, the query tasks, the row touch listener and AppState itself (probably) have to move together, or the build breaks.

Behaviour otherwise stays the same. The response is stored before parsing, so lValue holds it even if parsing throws. The pending fields are cleared only on the normal code, and any other code goes to UiHelper.showResponseMessage. A test should cover three cases. On a normal code, lValue equals the response and both pending fields are empty. On a failure code, the fields keep their values. On malformed JSON, lValue is still set and the JSONException is caught.